Callers running inside coroutines have no way to open the icon assistant and wait for its result. Today the class can only fire the dialog through open or attachNavigator, and nothing reports back. Coroutine code needs a suspending entry point that shows the assistant's dialog with a given ScreenNavigator for its links and hands back the BreakerHost's answer once the dialog is closed.

Right now PurchaseScope exposes attachNavigator, which simply calls open(navigator) and returns nothing, so a caller cannot learn how the dialog ended. The class already holds a breakerHost, and its show method probably takes a dispatcher plus a Continuation and returns either the answer or COROUTINE_SUSPENDED; I should confirm that signature. Rather than adding a callback parameter to open, I'll add a suspending invoke that follows the state-machine shape the coroutine runtime expects, reusing SuspendLambdaImpl as the frame. When re-entered with a frame whose label has the Integer.MIN_VALUE bit set, I clear that bit and resume; otherwise I build a new frame around the completion.

In state 0 I check the incoming result for failure, stash the navigator in the frame's callerFrame, set the label to 1, and return whatever breakerHost.show gives for a new ActionDispatcher2(1, this, navigator). In state 1 I check the resumed result for failure and return it as the answer; any other label throws IllegalStateException. I need to check that SuspendLambdaImpl has public label, result and callerFrame fields and a (PurchaseScope, Continuation) constructor, and that ActionDispatcher2 accepts code 1. A test should cover both paths: show returning a value at once, and show suspending then resuming with an answer or a failure that must be rethrown.